In the main menu screen, a few local names say something different from what the code does, and that misleads anyone reading it. The content pop animation stores the content's starting scale in variables named like X/Y positions, and its comment says "position". The cloud setup loop counts with a variable called `procs`, which says nothing about clouds. The wanted outcome is clearer names and an accurate comment, with behaviour left exactly as it is. This is part of a wider naming tidy-up across the menu screens.

In the helper that animates the menu content, I clear the content's actions and read `content.getScaleX()` and `content.getScaleY()` into `startX` and `startY`. The sequence ends by scaling back to those values with `swingOut` while fading in. The comment above this code says the start "position" is read, but the values are scale factors. A reader could take `startX` for a coordinate and suspect a bug in the `scaleTo` call. I'm renaming them `startScaleX` and `startScaleY` and changing the comment to say "scale", so the name, the comment and the use all agree.

In the cloud setup, `procs` holds the fixed number 6, the number of clouds to create. The comment just above already says that with fewer than 6 sprites the sprites repeat through `i % max`. Calling the variable `cloudCount` makes that comment and the loop bound easy to match. I'm keeping it a local rather than turning it into a constant. A constant would widen the scope for no gain, and the value is used in only one place here.

Both edits are pure renames inside their own methods, with no shadowing or outside references, so nothing else in the file has to change. The sibling screens are getting similar renames in the same pass (for example `g` to `lockAction` and `flag` to `show`), but those stand on their own. There is no behaviour to test. The only checks are that the code still compiles, the pop animation still returns the content to its original scale, and six clouds are still created.